When I search from the search top screen (for example by area down to a spot list) and then tap another tab, such as the guide book, in the result screen's own tab bar, the search screens are not all closed. The tab should open cleanly with no search screen left over it, so the tab bar behaves the same from every search screen.

Every navigation out of SearchTopFragment calls MainActivity.switchFragment with addToBackStack = false. That covers the spot result, the free-word search, the map, the area picker and the genre picker. Those screens are shown but never recorded in the fragment back stack. Leaving search from the result footer's tab bar probably works by popping the back stack. If so, anything added without a back-stack entry survives that pop and stays on top of the tab the user picked. That would fit the problem described: after area → prefecture → spot the result list would stay visible. I still need to confirm how switchFragment and the tab handler clear screens.

The simplest consistent fix is to set addToBackStack = true for all five transitions, not only the spot-result one. The area and genre pickers and the map each lead on to further screens, and one unrecorded layer in the chain would leave the same leftover. I am not adding a special "close everything" path in the footer handler. Recording the screens keeps the system back button and tab switching working the same way. This also changes back-press behaviour, since back from these screens should now return to the search top, which seems wanted but is worth checking by hand. The test should walk the area path to the results and tap the GUIDE_BOOK item in spotResultFooter. It should then assert that no screen remains (main.screen is null) and that the view pager's current item is the guide book tab.